When the dropdown list dialog is shown without any buttons, it closes by itself as soon as it appears. The spinner's initial selection is treated as if the user had picked something. The dialog should stay open until the user actually chooses an item.

In button-less mode, onCreateDialog registers the fragment as the Spinner's OnItemSelectedListener. Selecting an item is supposed to close the dialog and report the choice. Android's Spinner fires onItemSelected once during its first layout for the default selection. That happens with no user input, so the callback reads the current item and the dialog closes immediately. Deferring listener registration with a post is unreliable, because the layout pass may come later. Comparing against the previously selected position fails when the user picks the already-selected first item. A one-shot flag is simpler. I set it to true right where the listener is wired up, and onItemSelected swallows the first call and clears the flag.

One edge case remains. If the spinner has no items, the initial callback may never fire, and the flag would then swallow the user's first real pick. There is nothing to pick in that case, though. The null-item handling stays as it is. A test should confirm that the dialog survives the initial layout and that the first real selection afterwards closes it and delivers the item.